The afternoon (14:00–18:30) test-time slots ignore bookings that already exist in the journal. A time that is already booked can still show as free and be picked again. The same problem exists in a second interval builder further down the mapper. Both should treat existing journal entries as booked from the start, as the morning slots do, so users cannot choose times that are already taken.

Right now `addIntervalsDay` starts `bookedTimes` as an empty mutable list, and its doc comment even says morning journal times are not carried over. So every slot check inside the loop over `timeIntervals` only sees times added during that same pass. It never sees appointments already recorded in `trainingSingUp?.journals`. A second builder, the one that also keeps `bookedTimesLastServ`, has the same empty start. As a result, already-booked afternoon times can come out as available.

I'll seed `bookedTimes` in both places with the journal times. For each journal entry I take its `date`, turn it into a time with `getTimeFromDate` and `LocalTime.parse`, and skip entries whose date is null. I'm not touching the overlap rules in the loop, because they already handle times found in `bookedTimes`. A missing `trainingSingUp` or a missing `journals` list falls back to an empty list. That matches today's behaviour, so nothing crashes. One risk is that `LocalTime.parse` throws if `getTimeFromDate` gives back an unexpected format. That needs a look. I'll also update the doc comment. A test should build a journal entry at an afternoon time and check that the matching slot, and any overlapping slot, is marked booked. A second test should check that null journals still produce the full list of slots.